On the order list screen, if loading orders fails after a pull-to-refresh, the refresh spinner keeps spinning indefinitely. Users cannot tell that the request finished. The spinner should stop whether the load succeeds or fails, the same as it does on success today.

In OrderListFragment, only the success callback calls mRefreshLayout.setRefreshing(false), after it scrolls to the top and replaces the adapter data. The comment there says plainly that only this path stops the spinner. showGetOrderListFail just calls mOrderAdapter.updateData(null) and returns, so after a failed pull-to-refresh the spinner is never dismissed. The plane and flight list fragments have the same callback structure and need the same fix.

The narrowest fix is to call setRefreshing(false) in the failure callback and update the success-path comment to match. I leave the updateData(null) call and its handling alone. Stopping the spinner in one shared place would be neater, but the view interface has separate success and failure callbacks, so adding the call to each is simplest. A test should trigger showGetOrderListFail while refreshing and check that the spinner is off, and it should confirm that success still stops it too.